The UI tests drive screens by calling performClick() directly on views. That skips the way a real user's tap reaches a view, so a test can pass even when the bid prompt or the quick-question arrow could not really be tapped. Tests should press these controls the way a user does.

Right now the auction detail test waits until tlt_bid_prompt exists and then calls performClick() on it. The house detail test does the same with the ll_arrow view inside the floating panel. performClick() just runs the click listener. It does not check whether the view is shown, enabled, or laid out where a finger could reach it. A hidden or covered button would still "work" in these tests.

The tests already use a shared Ui helper for until and findText, so a tap that behaves like a real user belongs there too. I will route both calls through Ui.tap and keep the surrounding waits the same. I am leaving the confirm dialog's ok button on performClick() for now; whether it should also tap is still open. I need to check that Ui.tap does what it claims, ideally by failing on a view that is not visible. Then the existing waits, for ConfirmDialog appearing, four entries in auction_bids, and "可以短租吗？" showing, confirm the tap reached the listener.